The Helper utility object has picked up a lot of clutter. It holds temporary variables that are assigned and then returned straight away. Password validation has two confusingly named locals, where the one called "pattern" is actually the password text. getDateValues computes month and year values that nobody uses, and its comment says so. The code should be tidied so it reads plainly, with no change in behavior. The same kind of cleanup applies elsewhere in the app: redundant toString calls and single-use locals.

Several Helper functions store a result in a local and then return that local. The millisecond-to-string formatter does this with currentTime and date. getDateFromString parses into date1 and returns it. getCurrentLocal holds locales[0] in a var. getMillisDifference computes diff in a var. Each of these can return the expression directly, so nothing changes except length. The password check is worse than redundant: it names the password CharSequence "pattern" and the compiled regex "pattern1", which misleads anyone reading it. I'll compile the expression into a local called pattern and pass password straight to matcher. That relies on password already being a String, which is a CharSequence. The regex and the matches-then-isValid flow stay as they are.

getDateValues formats month, month_number and year but only calls back with dayOfTheWeek and dayOfMonth. Those three values are dead work, so I'll drop them. Its doc comment mentions the unused values, so it has to shrink to just say the weekday and day of month are passed on. Nothing outside reads those values, because they are plain locals. In getDateFromString, parse can still return null and still throws ParseException, and the declared Date? return and @Throws annotation already cover both. Inlining doesn't touch that.

The same style pass reaches other files. BaseActivity can assign it.result directly, since the surrounding null and empty check already guards it. That is worth confirming against the apiKey setter's type. The openURL extension doesn't need the this@openURL qualifier. The text assignments in ServicesFragment, WalletFragment, UserServicesAdapter and StackMinionActivity use toString on values that are probably already strings, so those calls can go. The affected fields are referral_code, name, to4Decimals and getEarningEstimate, and their types need a quick check so nullable or non-String values don't break compilation. A test should pin down the password validator on accepted and rejected inputs, the date formatting output, and the sign of getMillisDifference, including 0 for non-positive input.